The Near Me tab test only checks that the default tab fills the carousel. Nothing checks the places-to-stay tab, so a broken hotel listing near the user's position would go unnoticed. The test should switch to that tab and confirm that the nearby hotel shows up.

Right now NearMeTabTest sends a LoadResultsUiEvent for London, using MapPresenter.RESULT_DISTANCE_IN_METERS, to the view model. It then waits until the carousel's NearMeCarouselItemsAdapter has a first item. That proves the default domain loads and nothing more. The places-to-stay domain probably goes through its own backend call, and the test backend probably now serves a hotel, "The Example Hotel", near London. Other tests in this batch, such as PtsHubJobTest, look for the same name.

I'll select the tab by driving the real TabLayout (R.id.tab_layout) and picking it with getTabAt(NearMeDomain.PlacesToStay.ordinal()). That goes through the UI's own listener, not an event sent straight to the view model, so it also covers how tabs map to domains. The tab position depends on the order of the enum, and that still needs a check. The carousel may briefly keep showing the earlier results, so the wait must look for that exact hotel name as the first item, not just any non-null item. I also need to import TabLayout.